The comment-keeping config migration claims success even when it changes nothing. When a config is missing other sections but already has its permissions section, the migration still reports that it migrated and logs a count of "new sections" that were never written. It should report a migration, and give a section count, only when it actually inserts something, so the logs and callers can trust the result.

Right now migrateWithComments builds newConfigLines by walking the current file. The only thing it ever inserts is the permissions block, taken from the defaults between "# Permission Configuration" and "# Update Checker", and it does that only when its insertion condition matches. After the loop it always saves, logs "Added " + sectionsToAdd.size(), and returns true. sectionsToAdd is the list of sections the config lacks, which can include sections this routine never writes. So a config that lacks other sections but already has permissions gets rewritten unchanged, is reported as migrated, and shows a misleading count.

I'll count insertions in the loop with a local sectionsAdded counter. If it stays zero I return false before saving, and the log uses the real count. I prefer this to filtering sectionsToAdd up front, because the counter tracks what actually happened. The test should check two cases. A file with permissions but other sections missing must return false. A file with a "# Update Checker" header and no permissions must return true, and the saved YAML must contain permissions.requirePermissionFor.trail.